When a connectivity retest in SharingService fails with an I/O error, the service stays stuck in the retest state, so later retest requests do nothing until the monitor or a restore changes it. A failed retest should count as still interrupted, so the user can retry.

Today the retest path catches the IOException, logs "Connectivity retest failed." and leaves state at RETEST. Because a retest call only proceeds from a state it can leave, every later retest is ignored until the monitor or a restore moves state along. My plan is to treat a retest that cannot run like one that found no connectivity: call setConnectivityInterrupted in the catch block, just as the path for an unreachable result already does. That puts the service back where a new retest is accepted. I prefer this over adding a special "retest failed" state, because an I/O error tells the user nothing more than "still not connected". The comment then needs to describe the new behaviour.

While I'm here, disableConnectivityMonitor sets connectivityMonitorDisabled and switches on state without holding the lock. The retest path changes state too, and probably runs on another thread. So I'm making that method synchronized to keep the flag and the state changes consistent. The other SharingService variant needs the same catch-block behaviour. A test should force the reachability check to throw, then check that the state is interrupted and that a second retest actually runs the check again.